Two file helpers can leave streams open. When reading a text asset, the reader is never closed, so every call probably leaks an open asset stream, and one that throws certainly does. When writing a text file, an exception during the write skips the close calls and leaves the file handle open. Both helpers should release their streams every time, whether they succeed or fail, so repeated use does not exhaust handles.

In readAssetText I open an InputStreamReader over MainActivity.context.getAssets().open(relativePath) and wrap it in a BufferedReader. Nothing in the try block closes either one. The reading loop can throw, and a closing close call would not run after an exception anyway. In writeTextFile, which carries @SneakyThrows, I build a FileOutputStream, an OutputStreamWriter and a BufferedWriter. Then I write and call bW.close() and fOS.close() in sequence. If write throws, neither close runs. Moving both helpers to try-with-resources ties the lifetime of the streams to the block. I prefer that to a manual finally because it closes in reverse order and keeps any close failure as a suppressed exception rather than masking the original one.

In writeTextFile I keep the explicit bW.close() and fOS.close() inside the block for now. Closing an already closed stream is a no-op, so the automatic close afterward does no harm. The existing catch in readAssetText, which handles IOException, still covers the open call now that it sits in the resource header. A test should check that the written file holds exactly the data after writeTextFile returns, and that reading an asset still returns its text unchanged.